ProviderPhoneForwarder and the other single-argument callbacks extend Lambda and implement Function1 as raw types. Their invoke returns a bare Object. That causes unchecked warnings and hides the fact that each callback returns Unit. They should be typed as Lambda<Unit> and Function1<Object, Unit> with a Unit return.

Today ProviderPhoneForwarder is declared against the raw Lambda and Function1 types, and its invoke(Object) is declared to return Object. It casts the argument to a String, reads the view's current onPhoneClicked handler (a Function1<String, Unit>), and drops the click when no handler is set. Because the supertypes are raw, the compiler can't check what invoke returns, and callers see Object where Unit is meant. The calendar actions, the dialog callbacks and the no-op date listeners share the same raw shape, so I'm parameterizing them all at once for consistency.

I'm keeping the parameter as Object rather than narrowing it to String. The cast inside stays, and the Function1 contract is unchanged. Returning Unit is a covariant override, so existing callers still compile. It's worth confirming that every code path here returns Unit.INSTANCE, since the narrower return type rejects anything else. A test should check that invoking with a phone string reaches the handler and returns Unit, and that with no handler set nothing is called.